Comment like records whose comment ID or reply ID is absent cannot be looked up reliably: a null ID is passed straight into the query arguments and saved as a database NULL. Records without these IDs should store and match the same way as any others.

The lookup passes itemId, commentId and replyId as selection arguments to the clause from buildWhereClause(), which is probably a set of "column = ?" matches. When commentId or replyId is null, Android's binding likely rejects a null argument, and even if it did not, "= ?" never matches a NULL column. The save path puts cs.commentId and cs.replyId into ContentValues as they are, so a missing ID is written as NULL. A record saved without a reply ID can then never be found by the same key. One option is to rewrite the where clause to use IS NULL per column, but that means building a different clause and argument array for each combination of missing IDs. Turning null into an empty string on both the write and the read is simpler.

I'll pass commentId and replyId through nullToEmpty in both places and leave itemId as it is. I still need to check that this helper exists where the DAO can reach it. Rows already stored with NULL will still not match, so I should check whether a cleanup or migration is worth doing. A test should save a record with a null replyId, read it back by the same IDs, and get it without an error.